There is a test showing that a text colour picked after choosing the second background is saved and applied to the verses. Nothing checks what happens when the reader picks a text colour before choosing any background at all. That case should also be covered: the colour should be stored for the plain page and shown on the verse text right away.

The existing test in BookActivityTest clicks boton1, picks color_btn33, then opens boton3's SpectrumDialog found under the tag "dialog_demo_2". It finds the colour items in the dialog's decor view, clicks index 3, confirms with the positive button, and checks that "colorletras2" holds the fourth entry of R.array.Colores_de_letras and that verseText(0) shows it. I want a second test for the plain page, where no background has been chosen. Copying the whole dialog-driving block would duplicate about ten lines. So I am moving it into a private helper that takes the item index, clicks it, confirms, and returns the matching colour from the array. Both tests then read cleanly and stay in step if the dialog tag or the way items are found ever changes.

The new test skips boton1 and color_btn33 and goes straight to the picker. I expect the preference key for the plain page to be "colorletras5", but that mapping lives in the activity and I still need to confirm it there. The test should check both the stored int and the current text colour of the first verse. That shows the colour is saved under the right key and also applied on screen, not only persisted. Index 3 keeps parity with the existing test.